In the namespace loaders for the snapshots and timing code, each var definition copies its static field into a numbered local (var, var2, up to var15) and then calls setMeta and bindRoot on that local. The locals do nothing, and the numbering makes the sequence hard to scan. When reviewing, it is tedious to check that each metadata field is paired with the right var and the right function class. I want these loaders to read as plain one-var-at-a-time statements. Behaviour must stay exactly the same, including the order of metadata and root binding.

Right now the load method in the snapshots loader takes each static Var field, starting with isAncestorVar and ending with totalStatsToSummaryVar, and assigns it to a fresh local: var, var2, var3 and so on up to var15. It then calls setMeta with the matching metadata field cast to IPersistentMap. After that it calls bindRoot with a new instance of the function class, for example snapshots$is_ancestor_QMARK_ or snapshots$total_stats__GT_summary. The timing loader follows the same pattern for its single timedVar. The locals are assigned once and read twice, and nothing else uses them, so they are pure indirection.

The real cost is readability. To confirm that var11 is snapChangesToSummaryVar, a reader has to look back one line, and the same holds for every pair. With fifteen pairs it is easy to miss a mismatch between a var, its meta field and its function class. If each call names the static field directly, every line shows the var, the metadata and the implementation together, and a wrong pairing stands out.

I could collapse the block into a loop over parallel arrays of vars, metas and function instances. The code's regular shape invites that. I'm not doing it, because it would hide the name-to-implementation pairing inside index positions, which makes review harder rather than easier. It would also force all the function objects to be built up front, and that changes when each class is instantiated relative to the bindRoot calls. A helper method taking (Var, meta, fn) is another option, but it adds a new name for little gain. Replacing the local with the field reference is the smallest change that removes the noise.

The order of operations has to stay as it is. Metadata is set before bindRoot, so arglists and doc are in place once the function becomes callable. The existing comment says setMeta replaces the var's metadata rather than merging, and that still holds because the calls themselves stay the same. The sequence across vars also stays the same, is-ancestor? first and total-stats->summary last, in case a later definition relies on an earlier one being bound. The earlier statements in the method are left alone: the loading call, the transaction guarded by the namespace symbol check, and the extend call for the datafiable protocol. So is the catch block that rethrows. One thing to watch is that the static fields are only read, not reassigned, so there is no aliasing difference between reading the field and reading a copy of it.

The timing loader gets the same treatment for timedVar, so the two loaders stay consistent. Other generated loaders in the project probably use the same numbered-local pattern. Those still need a look, but I'm limiting this change to these two.

For testing, the behaviour to pin down is that after loading, each of the sixteen vars (fifteen in snapshots plus timed) is bound to an instance of its expected function class. Each var's metadata should equal its corresponding meta field exactly, which confirms the replacement semantics. A check that the arglists metadata is already present when the root is first observed would guard the ordering. Calling a couple of the functions, such as parse-summary-long or timed, through their vars would confirm that the bindings work end to end.